The tests that need to let the main looper run for a fixed stretch of real time each write their own deadline-and-poll loop. StartApp has a private helper for it, and DownloadTabTest repeats it inline. One shared way to say "let pending answers arrive for N milliseconds" is wanted, so the tests stay consistent and shorter.

StartApp has a private settle() that computes a deadline 1500 ms ahead and hands AppHost.waitFor a supplier that becomes true once the current time passes it. That keeps the main looper stepping while the background answers land. DownloadTabTest does the same thing inline with 500 ms after the fetch. The pattern is identical and only the duration differs, so it belongs next to waitFor in AppHost as a static settle(long millis). Both tests can then call it with their own duration. I'm not widening waitFor itself, because waitFor returns whether a condition was met within ten seconds, and a pure time delay is a different intent that deserves its own name.

Both call sites in StartApp, the one after start and the one after the download click, become AppHost.settle(1500). DownloadTabTest becomes AppHost.settle(500). A delay at or above waitFor's ten-second cap would return early, but every duration here stays well under that cap. Behaviour must match the old code exactly, so the proof is that the existing tests still pass unchanged.